In the other payment options screen, the local variable that holds the begin_checkout analytics event is named `bundle1`. The trailing "1" suggests there is a second bundle, but there isn't, which makes the code harder to read. Give it a plain name. The event keys, values and behaviour must stay exactly the same.

The analytics block builds one Bundle and fills it with quantity, item_name, item_id, currency, value, price and item_brand. It then passes the bundle to FirebaseEvent.hitEvent with "begin_checkout". All of this sits inside a try/catch that swallows any exception, for example a non-numeric amount given to Double.parseDouble, so checkout still opens. Within this block the bundle is only ever called `bundle1`, and nothing pairs with it. That numbering is noise and hints at a sibling object that does not exist.

I'll rename it to `bundle` and make no other change. The keys, the values, the order of the puts and the empty catch all stay as they are. Before I do, I need to check that no other local named `bundle` is in scope earlier in the enclosing method, or the rename will clash and fail to compile. The variable is local to the try block, so nothing outside this method refers to it and no other file needs to change. This is a pure rename, so no new test is needed. An existing check that begin_checkout fires with the same parameters would still apply.